The image adapters' bitmap helpers are cluttered with throwaway local variables. Their only use is to be assigned and then immediately returned or passed along, which makes these long drawing files harder to read. The cleanup should leave the output and behaviour of every helper exactly as they are now.

In ImageAdapter, getResizedBitmapPersonal and getResizedBitmapContent each call Bitmap.createScaledBitmap(bm, newWidth, newHeight, true). They store the result in a local resizedBitmap and return it on the next line. The local adds nothing, so I'll return the call directly. The same pattern shows up across the sibling adapters. PersonalisedImageAdapter has a bitmapUpload local. RecentUpdateAdapter has alias locals b, color1 and src. OfflineImageAdapter repeatedly copies strings into a local named phone before calling getTextBounds. I'll inline all of these consistently.

Inlining is safe because each alias except src is assigned once and never reassigned. The src alias in RecentUpdateAdapter is the one case needing care. It starts as null and is then set to resource, so every later use of src must read resource instead, including the x and y centring maths. No behaviour should change: filtering stays on and aspect ratio still isn't kept. Existing rendering checks are enough, ideally comparing the scaled bitmap dimensions before and after.